The Geode Plus lapis budding block treats the face above it differently from the other five. Upward it only acts when the neighbour is stone, so it never sprouts a bud into open air there and can overwrite stone. Every face should grow into air and leave stone alone.

Each call picks a random face, 1 through 6. Roll 1 is the block above, 2 below, 3 and 4 are z-1 and z+1, and 5 and 6 are x-1 and x+1. Every face except the top compares the neighbour's material against Material.f_76296_ before placing stage0. The top compares against Material.f_76278_, which is the stone material. So a bud never starts above the block in open air, and a stone block directly above gets replaced. The fix is to make the roll-1 material test match the other faces. I am not reworking the branch structure. The comment on the roll-2 branch describes the two tests as different and points to a note at roll 1. Once they agree, that comment is wrong, so it goes.

The sibling procedures for Sculk Lapis and the Dimstone gold nugget have the same mismatch on their downward face and need the same correction. A test should set the chance so a roll of 1 always happens, then place stone on the affected face and call the procedure many times. It should check two things: the stone is still there, and buds appear on every open face.